The SQL type adapters for Date, Time and Timestamp expose their factories as m8.AdapterFactory objects built from a bare integer. That type isn't Gson's own factory interface, and what each number selects is unclear. The factories should be standard Gson factories that each answer only for their own SQL type, so they can be registered with Gson directly.

Right now SqlDateAdapter's static block builds its factory as new AdapterFactory(3). The time and timestamp adapters use 4 and 5. Which type each number stands for is hidden inside AdapterFactory, and callers in SqlTypeAdapters hold the result as that same non-Gson type. I'll replace each one with an anonymous TypeAdapterFactory whose create method checks the raw type exactly. For SqlDateAdapter, it returns a new SqlDateAdapter when getRawType() equals Date.class and returns null otherwise, so Gson moves on to the next factory. I'm using an exact equality check, not isAssignableFrom, so subclasses stay with other adapters. The cast to TypeAdapter<T> is unchecked and gets suppressed.

The Time and Timestamp factories follow the same pattern. Timestamp gets gson.getAdapter(Date.class) as its delegate. The field types in SqlTypeAdapters switch to TypeAdapterFactory. Other users of m8.AdapterFactory probably need a look. A test should check that the date factory returns a working adapter for Date, and null for java.util.Date, Timestamp and String.